The message-constant enums in the SDK's msg.constant package have short names that say nothing, so code reads like "getDirection() != b_2.Out" or "getMsgType() != d_2.text". The message audit helpers, view holders, audio player, menu handling and the IMessage interface all depend on them. The types for direction, message type, status, attach status and session type should have descriptive names, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In MessageAudit, getAuditTip returns null unless the message's direction is Out. It also returns null unless the message type is text or image, or the attachment is an ImageMessage or QuotedMessage. isAuditBlocked applies the same check but leaves out QuotedMessage and returns false. The logic is correct. The problem is that it is written against types called b_2 and d_2, and those names are unclear. So I am only changing type references: b_2 becomes MsgDirectionEnum, d_2 becomes MsgTypeEnum, c_2 becomes MsgStatusEnum, a_2 becomes AttachStatusEnum and h_2 becomes SessionTypeEnum. The constants Out, In, text, image, audio, read, recall, fail and transferred keep their names, so every comparison and switch case behaves as before.

Java has no type aliases, so I can't keep the old names alive next to the new ones. Wrapper types would also break the enum identity comparisons. The types themselves have to be renamed, and every user has to move with them. That includes the IMessage signatures (getDirection, getMsgType, getStatus, setStatus, getAttachStatus, setAttachStatus, setDirection, getSessionType), MsgViewHolderBase, AudioPlayer, and the import in MessageMenuItemListener. The enum declarations and any implementers of IMessage probably need updating too. IMessage is Serializable, so I still need to check whether enum values get persisted under their class name. A test should confirm that getAuditTip and isAuditBlocked give the same results as before for incoming messages, for text and image, for quoted messages and for other types.